The application class is named SMNUApplication, a prefix that no longer fits the project's naming. Every call site reaches the app context through that name. The class should be called NUApplication, and all code should use that name, so the code reads consistently and builds cleanly.

NUAppDefinitions reads and writes its appconfig.cache file through SMNUApplication.getAppContext(), once in openFileInput and once in openFileOutput with Context.MODE_PRIVATE. The class is being renamed to NUApplication. Any reference left on the old name will fail to compile, so every static getAppContext() call has to move to the new name. An alias or a deprecated forwarding subclass would keep the old prefix alive, so a straight rename is cleaner.

The same swap has to happen in every other place that imports the application class: the pin-popup counter manager, the drawable util, the banner manager, the article callbacks and helpers, the widget implementation, the timeline fragment and the article manager. The manifest's application entry probably also needs to point at the new class name; I still need to check that. Behaviour does not change, since the cache filename, the file modes and the Parcel handling all stay the same. A clean build is the main check. A quick test that the appconfig cache is written and then read back through the new context would confirm nothing regressed.